The selection-styling callback builds on the app's own lambda, four-argument function and unit types rather than Kotlin's standard ones. It also carries a second, unrelated behaviour: a database cursor-factory path that the AndroidX SQLite framework already provides. It should work with the standard Kotlin types and keep only the app's own selection-styling behaviour, so it matches the other callbacks and does not duplicate library code.

SelectionStyleFunction extends runtime.Lambda and implements core.Function4, and returns core.Unit. It picks its behaviour by kind. One branch sets a view's background and selected state. The default branch treats the arguments as (database, driver, editTable, query), binds the query through sqldb.BindableQuery and sqlframework.QueryProgram, and returns a new SQLiteCursor. That default path belongs to androidx.sqlite.db.framework.FrameworkSQLiteDatabase's query(SupportSQLiteQuery), not to the app. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit, as the sibling callbacks are doing. I'll comment out the cursor-factory branch and its two imports rather than delete them, with a note naming the library that serves them, so the reason stays readable. runtime.Checks stays as is.

With the default gone, the switch can fall through, so invoke needs a trailing return of Unit.INSTANCE. Any other kind now returns Unit instead of building a cursor. I still need to check that nothing constructs this class with the cursor kind. A test should confirm the selection kind still applies the background and selected flag and returns Unit.INSTANCE, and that an unknown kind returns Unit without casting its arguments.